The composable button-content lambdas in `ActionButtonContent` are only reachable through generated getters on the object instance. Java-side and bytecode-level callers need to read them as plain static fields, matching the other holder objects that are getting the same treatment.

Right now each slot in `ActionButtonContent` is a plain `val` on a Kotlin `object`. That compiles to a private backing field plus a getter, so anything outside Kotlin has to go through the singleton instance and call something like `getCancelButton()`. I'm marking `cancelButton`, `completeButton`, `unskipButton`, `markCompleteButton`, `addPurchaseButton`, `skipButton` and `uncompleteButton` with `@JvmField`. On an object this makes them public static fields, with no accessor. That fits them well: they are public, final, non-overriding, and have initializers but no custom getters, which is exactly what `@JvmField` allows. `ComposeSlots` and `ButtonContent` get the same treatment, so the holders stay consistent.

`approveAndLockButton` and `otherCancelButton` stay as they are for now. Whether they need the same change still needs a look. The getters for the annotated properties disappear from the bytecode. Kotlin callers recompile without noticing, but any Java caller that uses a getter must switch to field access, so I'll search for those. A test should check by reflection that each annotated name is a public static final field on the class and that each lambda still renders its original text.